Requests to the content (CMS) host go out without the signed-in user's access token, unlike the app's other post-login calls. The CMS host should receive the same cached bearer token so articles load for signed-in users the same way other backend data does.

Right now the post-login manager's getBaseAdapter(context, showProgress) reads "access_sec_token" from NetworkCacheManager. It builds a RestAdapter fixed to R.string.base_url, with an interceptor that adds "Authorization: Bearer" plus that token. The CMS manager extends QupNetworkManager directly and builds a bare adapter on cms_article_url with no interceptor, so nothing authenticates it. I could copy the interceptor into the CMS class, but then the token lookup and header format would live in two places and could drift apart. Instead I'll pull the adapter building into a protected method that takes the endpoint. getBaseAdapter keeps passing base_url, and the CMS manager becomes a subclass of the post-login manager and passes cms_article_url.

Changing the parent class means the CMS manager now inherits whatever else the post-login manager does, such as error handling or its other overloads. That needs a look, along with whether the post-login manager has a constructor taking a NetworkResponseHandler. The token is still read once, when the adapter is built, the same as before. A test should check that a CMS request carries the cached bearer token, and that base-url requests still carry it exactly as before.